Subscribing to an SVOD offer from the VOD purchase-code screen is broken. The `subscribeVod` routine is out of step with the rest of the app. It logs through a call the logger no longer offers and touches view fields the purchase-code screen does not have under those names. It relies on helpers whose role is unclear, and it opens the confirmation screen in a way that does not match how this screen navigates. The screen should work again with the same behaviour: validate the code, subscribe, refresh rights, then open the confirmation screen. A wrong code should clear the input, show the invalid-code message and give focus back to the input shortly after.

Today `subscribeVod` first checks that the provider has a service id and a name, that the offer has a price, and that the offer id text parses as an integer. Each failure logs through `Logger2.s` and returns before any network call. When those checks pass it validates the code with `checkPurchaseCodeIsValid`. It then calls `withContext(dispatcher, SubscribeServiceCoroutine(...))`, an odd form whose meaning is unclear, and refreshes the rights token. After that it looks for the VOD data and provider through `fragment.getVodData().ActionsParser(fragment.getProvider())` and adds the confirmation fragment with `addChildFragment`. On a rejected code it resets `binding.codeInput`, writes the message into `binding.messageText` and posts a `ViewUpdateRunnable(fragment, 2)` 600 ms later.

The fragment's binding uses `codeView` and `message`, not `codeInput` and `messageText`, so this routine cannot match the screen it drives. The fragment now calls `presenter.subscribeVod(provider, price, id, code)` from its own code submission, so this routine has to agree with it. I want each step expressed through named, readable calls rather than the opaque wrappers. The code check goes through `UserRepository.checkPurchaseCode` and the subscription through `SubscriptionRepository.subscribeService` inside a normal `withContext(dispatcher) { ... }` block. The offer and provider lookup goes through `PurchaseUtils.findOfferAndProvider(fragment.currentOffers(), fragment.currentProviderId())`. Logging moves to `Logger2.error`, keeping the same tag and messages. I still need to confirm that those fragment accessors exist with those names.

For navigation I use `fragment.navigateTo` instead of adding a child fragment, which probably fits how this screen moves forward. The delayed runnable with a magic number becomes an explicit lambda that asks the code view for focus. That makes the intent plain: the input takes the focus back 600 ms after a rejected code. Any `ApiException` still goes to `handlePurchaseError`. I need imports for `CydaZaViewModel`, `Logger2`, the two repositories, `PurchaseUtils` and `StrResource`. `StrResource` is probably used further down the file and needs a look.

There are a few edge cases. The user may leave the screen within those 600 ms, so the focus lambda checks `fragment.isAdded` before touching the binding. If the lookup finds no pair, nothing is opened after a successful subscription, as before. The rights token is refreshed only after the subscribe call returns without throwing, and I keep that order. The early returns for a missing id, name or price, or an unparseable offer id, must still happen before any repository call.

Tests should pin down several things. Each malformed input logs an error and makes no repository call. A valid code calls `subscribeService` with the parsed offer id before `refreshRightsToken`. Navigation happens only when the lookup returns a pair. A rejected code resets `codeView`, sets `message` to the invalid-code string and requests focus after 600 ms only while the fragment is still added. An `ApiException` from the subscribe call reaches `handlePurchaseError` without refreshing rights.